In DataSizeFormatter, the size-bucketing branches state each range's lower bound with a named size constant but the upper bound with inline arithmetic such as 512 * 1024L or 2 * ONE_MEGABYTE. The ranges are harder to read, and if one of the constants is ever changed, its matching literal will not follow, leaving gaps or overlaps between ranges. Each range's upper bound should be written the same way as the next range's lower bound, with the returned values unchanged.

Right now each branch from SIZE_256K upward tests size >= SIZE_X and size < some hand-written product, then divides by a named constant when computing the result, such as size * 10 / SIZE_512K. So each bucket's limit is written once as a literal in the comparison and once as a name in the division and the next branch's lower bound. Nothing checks that these agree. I want every upper bound to use the same constant as the divisor and the next lower bound: SIZE_512K, SIZE_1MB, SIZE_2MB, SIZE_5MB, SIZE_10MB, SIZE_20MB and SIZE_50MB. Then adjacent ranges meet at one shared value by construction. Going the other way and writing literals everywhere would spread the duplication instead of removing it.

This only keeps behaviour if each constant has the same value as the product it replaces. I still need to confirm that SIZE_512K is 512 * 1024, that SIZE_1MB matches 1024 * 1024, and that SIZE_2MB through SIZE_50MB are multiples of ONE_MEGABYTE. They should probably also be long, so the comparisons do not overflow. Where they are defined needs a look, since their definitions are not among these lines. The markPoint calls and the offsets 20 to 80 stay as they are. A test should pin the exact boundaries: for each limit, the value one below it and the value exactly at it should return the same bucket results as before, so an off-by-one at any edge shows up.